When the permission-check action runs, it calls both the granted callback and the denied callback for every permission, whatever the actual permission state is. Each permission should instead trigger only the matching callback, so the screen reacts correctly to granted versus denied permissions.

In MultiActionLambda, the loop over `permissions` calls `ContextCompat.checkSelfPermission(context, permission)` and throws the result away. It then calls `onFirst` and `onSecond` one after the other. So both paths always fire, and the result of the check never affects anything. The fix is to compare the check result with `PackageManager.PERMISSION_GRANTED`. When they match, I call `onFirst`; otherwise I call `onSecond`. That needs the `PackageManager` import. Any other result, including a denial, falls into the `onSecond` branch, which matches the usual meaning of the granted-or-not split.

I keep the rest of each iteration as it is. `levelContext.setDialogTexts("", "")` and `dialogState.value = false` still run once per entry. With an empty list, no callback runs and the dialog state stays unchanged, as the existing comment says. Callers probably don't need changes, though I should confirm that none of them relied on both callbacks firing. A test should mock the check result per permission and assert that exactly one callback runs for each entry. It should also assert that an empty list runs no callback at all.